The group-mapping lookup builds its request URL by inserting the user ID into the query string without encoding it. User IDs containing characters such as &, +, #, %, spaces or non-ASCII letters therefore produce a wrong or unusable request. The error is only logged and the user quietly gets no group peers. The user ID should reach the service exactly as given, and any query already in the configured URL should be kept.

Today `buildURI` appends `userid` raw through `queryParam` and calls `build().toUriString()`, so nothing is encoded. The resulting string goes to `restTemplate.exchange` as a String, which RestTemplate treats as a URI template and encodes its own way. That is probably why characters legal in a URI but meaningful in a query are left alone: an & splits the parameter, and a + is likely read as a space. A % or braces in the ID may be re-encoded or read as template variables. The catch block logs the failure and returns an empty list, so the bug looks like a user without peers.

I'll make `userid` a template variable, call `encode()` on the builder and fill it in with `buildAndExpand(userid)`. That way the configured URL is encoded as a template and the value is strictly encoded, reserved characters included. Because the string is then fully encoded, I'll pass it to `exchange` as a `URI.create(...)`, so RestTemplate doesn't expand or encode it a second time. Encoding the value by hand at the call site would miss that double encoding.

`buildURI` now returns an encoded string. Overrides, callers and tests that compare its output need a look. Tests should cover IDs with &, +, %, a space and an umlaut. They should also check that a query already in the configured URL survives and that no % sign gets doubled.